The point selection page fills its three-column pick grid in five separate places: one general point list, station points, GPS points, orientations and geographic orientations. Each place writes the column count as a bare 3, both when it sizes the name and item-data buffers and when it checks whether a row is full. Nothing ties these uses together, so a later edit could change one and miss the others, and the grid would then lose or mangle points. I want the column width stated once, with a name, and used by all five fillers. What the grid shows must not change.

Each of the five branches that fill the grid works the same way. It allocates a String array for names and a long array for item data, sets the three name slots to "", and then loops over the source items: points, station points, GPS points, orientations or geographic orientations. For each valid item it puts the name and pointer in the next slot and raises l_iCountValidPun. When that count reaches 3 it calls l_GridAdapter.addRow with the three name/data pairs, resets the count, and allocates fresh buffers so that a short final row does not repeat entries from the row before. After the loop, a partial row is flushed when the count is greater than 0.

The trouble is that the number 3 appears several times in every branch: in the two initial allocations, in the row-full check, and in the two reallocations. All of these mean the same thing, the number of columns in the pick grid, but nothing in the code says so. Someone tuning one branch could easily change one of them and miss the rest.

My plan is to use the named constant SELPICK_GRID_COLUMNS for the buffer sizes and the row-full comparison in all five branches. Whether that constant is already declared in this class, and with what value, still needs a look. If it is not declared, I will add it here with the value 3. I am deliberately not turning the fill loop into a shared helper in this step. The branches differ in how they look up and check items (LibCmp, LibGps, orientation, geographic orientation), and merging them is a larger change with more risk. Replacing the literals keeps the behaviour identical and makes the meaning clear.

One limit has to be stated plainly. The code still hard-codes three columns in other places: the three explicit "" assignments and the addRow call with six arguments that reads indices 0, 1 and 2. So the constant must stay equal to 3. A smaller value would index past the end of the arrays. A larger one would let slots past index 2 fill up without ever being passed to addRow, so those points would silently drop out of the grid. I will add a comment next to the constant saying it has to match the adapter's row shape, so nobody treats it as a free setting.

The edge cases described in the existing comments must keep working after this. Seven valid points give rows of 3, 3 and 1, and the last row is padded with "" and item data 0. Exactly three valid points give one full row, and no extra empty row is flushed because the count is back to 0. Zero valid points add no row at all. Allocating fresh buffers after every full row is still what stops stale names and pointers from leaking into a short final row.

A test, probably using a fake or recording grid adapter, should build sources with 0, 3 and 7 valid items, plus some invalid items mixed in, and check the exact sequence of rows. For 7 it should check the "" and 0 padding in the last row. It should cover at least the general point branch and one of the orientation branches. Because the change only renames literals, the recorded rows should match the current behaviour exactly.